The label methods in this validation routine, and in the other mapping routines, signal "carry on to the next step" by returning a bare -1. The same -1 is compared against after every label call and assigned before every return. This magic number is easy to mistype, hard to search for, and hides what it means. I want that "no jump, continue" result to be named and used the same way everywhere. Nothing should behave differently: the value returned and the control flow must stay exactly as they are today.

Today every label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning it. Those are `main`, `lbl_INITIALISE`, `lbl_REAL_VALIDATE`, `lbl_VALIDATE_APPLICATION_DIARY_STATUS`, `lbl_GET_APPLICATION_ID`, `lbl_VALIDATE_ACTIVITY` and `lbl_HANDLE_ERROR`. Every caller stores the result in `_Sys_PostGlobus`. If that value is not -1, the caller returns it at once and skips the remaining steps. So -1 is the "fall through" result, and any other value unwinds the stack back to `invoke`. The convention works, but it lives only in the literal and in comments, and those comments say it in slightly different words in each routine.

The need is readability and consistency, not a fault. One literal stands for one meaning in dozens of places across several routines. If one spot ever used a different value, a label chain would end early without any warning. A named sentinel makes the intent clear at each comparison and gives one place to look when someone asks what a label returns.

I will use `LABEL_NULL` in place of -1 in both roles: the `!= -1` guards after each label call, and the `_Sys_ReturnTo = -1` assignments before each return. These classes extend `jRunTime`, so the constant belongs there, or somewhere all of them inherit from. It must be an int equal to -1, so the comparisons and the protected `int` signatures stay as they are. I still need to check whether `jRunTime` already has such a constant and add it only if it does not. I am choosing not to change the return type to an enum or a boolean. `main` and the labels are protected int methods whose results reach `invoke`, and other values may carry meaning there. A name swap keeps that contract intact.

I will keep the current return forms. This file returns `_Sys_ReturnTo` after assigning it, while some sibling routines assign it and then `return -1` directly. In both cases only the literal changes. The tracing calls such as `_l(68, 257)` and `_l(65, 180)` keep their numbers, because those are line markers, not label results. I must be careful not to replace any -1 that is not this sentinel. The condition and `set` logic in the bodies, for example the `_VALID_PROCESS_NAMES` value built in `lbl_INITIALISE`, does not touch it. In the files I touch, the only -1s I replace are these guard comparisons, return assignments and direct `return -1` statements.

The same swap has to happen in every routine that follows this pattern, so no mix of styles remains. That includes the ID routine validator, the mapping manager, the push-mapping update, the mapping type update, the mapping request activity validator and the mapping request process. Some of those files have comments saying "-1 means carry on". Those comments probably should be updated to refer to the named sentinel, or they will drift from the code. I'll also search the rest of the project for other label-style classes still comparing against -1.

For tests, the key point is that behaviour does not change. A run where every validation passes should still have `main` return the sentinel, and its numeric value should still be -1 for whatever `invoke` does with it. A test should also make a label such as `lbl_HANDLE_ERROR` or `lbl_VALIDATE_ACTIVITY` return some other value, then check that `main` passes that value straight up and skips the later steps. Finally, a direct check that `LABEL_NULL` equals -1 would catch anyone changing the constant without considering callers.